A voice diary that is playing on the diary plaza, or on the My Diaries screen, keeps going after the user leaves that screen. The audio plays on and the progress updates keep running for a view that no longer exists. Leaving either screen should stop the diary and free its media player, so that no audio outlives the page it was started from.

Each screen's list adapter owns the MediaPlayer for diary playback. On the plaza, VoiceDiaryActivity has two fragments, each with its own myAdapter (a VoiceDiaryAdapter). On My Diaries, MyVoiceDiaryActivity uses an ExRecyclerViewAdapter. Both activities already have an onDestroy that unregisters their broadcast receivers inside a try/catch and logs any failure. Nothing there touches the adapters, so the player is never released and is left running once the activity is gone.

My plan is to give each adapter a teardown method. It calls the existing resetStatus to stop the progress thread, clears mp3_id so no row still looks active, and releases mediaPlayer if one was ever created. That null check is needed because the user may never have played anything. Each activity's onDestroy then calls this method inside the existing try block, with a null check on each adapter, since a fragment's adapter may not exist yet. One catch is that if unregisterReceiver throws first, the release is skipped. I accept that because it matches how cleanup in these handlers already works.

The test should cover both screens. It taps play on a row, waits for the shadow player to reach STARTED, drives the activity through pause, stop and destroy, and then asserts that the player's state is END, which is what release produces.